The checkers, chess, othello and connect-four game tests each repeat the same setup: start the server, start a client in its own home, create an account, switch animations off, and send a start message to open a game. This copy-paste is tedious to keep in step across the tests. The setup should live in one shared place, so the tests stay short and consistent.

Today the checkers test's start method writes empty settings, starts the server, and starts a client with a "home-checkers-" name made unique by nanoTime. It then creates an account with a matching unique email and the display name "Kit" plus a number, and turns bIsAnimationsOn off on the render thread. newGame sends a "Checkers" start message through getComms on the render thread and then waits for 24 pieces. The chess, othello and connect-four tests repeat this with only the home prefix, display name, game type, clock and wait condition changed.

I'll put two helpers in ClientTestSupport, next to startClient and waitFor. One helper takes a home prefix and a display name. The other takes the game type, opponent type, opponent name and clock. The game-specific wait conditions stay in each test, because they differ. The helper takes one nanoTime value and uses it for both the home and the email, which the old code read separately; the names are still unique. The existing tests, which open games and wait for the board, cover this.